Searching hotels by keyword in the hotel list misbehaves when the keyword has spaces, ampersands, Japanese text or other special characters, and a missing keyword is sent as the literal text "null". The search request should carry the user's keyword intact, or nothing when there is none.

Right now the request URL is built by string concatenation: cityID, pageIndex and pageSize, then "&key=" followed by keyword appended raw. Those first three values are probably plain numbers or IDs, but the keyword is free user text. A space or non-ASCII character can produce an invalid URL. A "&", "=" or "#" splits or truncates the query, so the server receives a different key or extra parameters. When keyword is null, Java concatenation writes "null", and the server would search for that word.

I'll percent-encode only the keyword with android.net.Uri.encode and substitute an empty string when it's null. Rebuilding the whole URL with Uri.Builder would be cleaner. But the base ApiUrls.HOTEL_LIST is a prebuilt string, and sendUrlRequest takes a full URL string, so a targeted encode is the smallest change. I still need to check that sendUrlRequest doesn't encode the URL again, which would double-encode the "%" sequences. A test should confirm that a keyword like "a b&c" arrives as a single key value, and that a null keyword yields "key=" with no value.